When saving a value under a key fails partway, for example while encoding the text or writing the record, the record store stays open and the error is silently dropped. Repeated failures leave stores open. A failed save should still close the store it opened.

Right now setValue opens the record store inside the try block and closes it only at the end of that block. Any exception between opening and closing skips the close. That includes the UTF-8 conversion, getNumRecords, addRecord, or the branch that updates an existing record. The empty catch then swallows the exception, so the open handle is simply lost. Record stores are probably reference-counted per open, so every failed call leaves one more open reference behind.

I'll declare rs as null before the try and attempt closeRecordStore in the catch, wrapped in its own try/catch that ignores errors. That leaves the success path exactly as it is, and it matches the same fix going into the Prefs save routines. I considered a finally block instead, but it would need the normal close removed or guarded. Two cases need care. If openRecordStore itself throws, rs is still null and the close attempt fails with a NullPointerException, which the inner catch absorbs. If the original failure came from closeRecordStore, the second close may throw, and that is absorbed too. A test should force a write failure after opening and then check that the store is not left open. One way is to check that deleting it probably succeeds afterwards.